The generated binding classes still import the app's old CommonUtil and ImageUtils helpers. Those helpers now live elsewhere: CommonUtil is in the shared core library, and image loading goes through one binding adapter. The bindings need to point at the current locations so the project builds and every screen loads images the same way.

Today ItemFrozenassetsBinding imports CommonUtil and ImageUtils from com.dalvorio.sdjandroid.common. Its dirty-flag block for mask 0x5 calls ImageUtils.loadImage(this.img, itemGoodsImage) next to the date and freeze-quantity text setters. Other bindings do the same thing through ImageUtils, and one of them, OrderListItemBinding, goes through ImageLoader instead. So image loading is split across helpers. I'm moving all of it to ImageBindingAdapter in common.util, and CommonUtil now comes from com.gallavik.btmandroid.core.Common.

Here I only change the two imports and the one loadImage call. The arguments and the 0x5 guard stay as they are, so null URLs are still passed through exactly as before. The freeze_qty text keeps its unformatted behaviour. I could add wrappers in the old package, but that would keep two ways of loading images alive. Updating the call sites means the same edit in every binding that used ImageUtils, ImageLoader, or the old CommonUtil import. I also need to check that ImageBindingAdapter.loadImage accepts a RoundImageView and a null string. A test should confirm that rebinding an item with a null goods image still goes through the new adapter without errors.